Several Robolectric tests, ComponentManagerTest among them, script canned JSON replies on a local HTTP stub to fake the vendor update server, for example a hard-coded "retcode 210" body to mean "no update". These scripted replies can drift from how the real server behaves. The tests should run against a realistic update server whose answers follow from the files it holds and the device's reported build properties. That way "up to date" and "update available" arise the way they would on a device, and the tests stay truthful about the protocol.

Right now ComponentManagerTest builds a LocalServer and has DownloadTest.servePackage register a package on it. Later it overrides the check endpoint "/vgc/v2/getVgcAndPatch.do" with a literal {"retcode":210} so the next CHECK_INSTANTLY finds nothing new, and the screen action recorder component then becomes disabled. The test only passes because it hand-writes a reply code. If the updater and the real server disagree on that code, the test would not show it.

Other tests are moving to an UpdateServer that serves packages from a directory. DownloadTest.servePackage now takes a root folder and returns that server. So I give the test a JUnit TemporaryFolder rule and keep the returned UpdateServer in the server field. The server still exposes stop(), which the other tests also keep calling in their teardown, so tearDown here should need no change. To say "the package is installed", I no longer script a reply. Instead I use roProperty to raise ro.build.version.bbk to PD1234_A_2.0.1, which is probably the version of the package servePackage places. The server should then decide on its own that the device is current. This probably assumes servePackage also sets the model and starting build properties, much as CotaTest does by hand with PD1234 and PD1234_A_2.0.0; that is worth confirming.

The first half of the test, where the component becomes enabled while an update is pending, stays as it is. What the test must pin down is the shift from enabled to disabled once the reported build matches the served package, inside the existing 10-second wait. UpdateByOtherAppTest and CotaTest have already made the same move, and DownloadTest's helper already has the matching signature.